The delete-popup view binding does not compile. It implements and annotates with short names like `viewbinding.ViewBinding`, `annotation.NonNull` and `annotation.Nullable`. It also reads view ids from `R.ViewIds`. These names are unclear and probably do not resolve to anything the project depends on. The class should be a standard AndroidX view binding. Its interface and null annotations should be the usual AndroidX ones, and its view ids should come from the app's generated resource ids. Popups that inflate or bind this layout can then build and behave like the other bindings being brought into line.

Right now `PopupDeleteBinding` claims to implement `viewbinding.ViewBinding`. Every field and return value, and every parameter except the two trailing ones of `inflateWithParent`, carries `@annotation.NonNull`; the parent argument of `inflateWithParent` carries `@annotation.Nullable` and its boolean `attachToParent` carries no annotation. The `bind` method gets `menu_copy` and `menu_delete` from `ViewIds` through an import of `com.brarito.guigui.R.ViewIds`. It looks up the children with `viewbinding.ViewBindings.findChildViewById`. None of these look like the package names the AndroidX view binding and annotation libraries use. A nested `ViewIds` class on `R` is also unusual, since generated resource ids normally sit under `R.id`. I expect the file fails to compile for these reasons and not because of any logic fault.

The fix is to point every reference at its real home. The interface becomes `androidx.viewbinding.ViewBinding`, and the lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The ids become `R.id.menu_copy` and `R.id.menu_delete`, and the `ViewIds` import is dropped. I could instead add import statements and keep short names. The sibling bindings I'm fixing at the same time, `PopupCopyBinding`, `SliceRoomSoundAdjustBinding` and `AchUpLevelRewardItemBinding`, all use fully qualified `androidx.` names inline. Matching them keeps the set uniform and avoids any clash with other `NonNull` types.

I also need to check that `getRoot()` really satisfies the AndroidX interface. Here it is already named `getRoot` and returns the root `LinearLayout` under `@Override`. That is unlike some siblings, whose root accessor is named `a()` and needs renaming. The rest of the logic stays as it is. `bind` still casts the root to `LinearLayout` before any lookup, so a root of the wrong type still fails with `ClassCastException` and not the missing-view error. Both `partner` and `root` still refer to the same view. `inflateWithParent` still inflates `R.layout.popup_delete` without attaching and then adds the view only when `attachToParent` is true. A null parent with that flag set still fails inside `addView`, and I'm not changing that here.

Other code needs a look as well. Anything else still using `R.ViewIds`, `annotation.*` or `viewbinding.*` probably breaks the same way. The build must actually depend on the AndroidX view binding and annotation artifacts, and the popup layout must define `menu_copy` and `menu_delete` under those ids. Callers that use the binding through the interface should keep working once it resolves.

For tests, I want to cover four cases:
- Binding a `LinearLayout` that holds both text views should give a binding whose `root` and `partner` are the root itself, with `menuCopy` and `menuDelete` filled in.
- Leaving out either child should throw `NullPointerException` with the "Missing required view with ID: " message.
- Passing a root that is not a `LinearLayout` should throw `ClassCastException`.
- `inflateWithParent` with `attachToParent` true should add the view to the parent, and with it false should leave the parent untouched.